In the "Playlist health" handler of ActionClickListener2, the local holding the active playlist is named as if it were a recording, even though its type is Playlist. The name misleads readers about what the health check runs on. It should be renamed to match its type, with no change in behaviour.

In the "Playlist health" case, the result of AppState.getActiveRecording(settingsActivity) is stored in a local called activeRecord. Its declared type is Playlist, and the code uses it only as a playlist: it reads its name for the HealthDialog title and passes it to DispatchTask together with the dialog and the code 7. The name suggests some recording object, which is confusing next to a comment that talks about an active playlist. I'll rename it to activePlaylist.

The variable is local to this switch case, so renaming its declaration, the null check, the name lookup and the DispatchTask argument covers every use. Renaming getActiveRecording itself would be more thorough, but it probably lives in AppState and has other callers, so I'm leaving it alone for now. Nothing about behaviour changes. The null guard still skips the check when no playlist is active, and the dialog is still built on the UI thread, so no new test is needed beyond the project still compiling.